The web-area start command walks through the app and saves a screen picture at each step. Its third step reaches the in-app browser by typing a keyword search into the TXT hub, which only repeats what the new TxtDownloadFragment test already covers. The step should instead open the browser the way a user reaching for a recommended site does: by tapping the first site chip on the search tab. This keeps the web-3-website picture while covering a different entry point.

Right now, after the hub screenshot, the command sets "青石" into hub.mSearchET and fires onEditorAction with IME_ACTION_SEARCH. That opens WebSiteActivity on the search page. The keyword path now has its own assertions in TxtDownloadFragmentTest, which checks that a keyword is recorded and that an address is not. So the start command adds little by repeating it. The recommended-site chips are the other common way into the browser. I want the screen sequence to show that path and to say so in the class comment.

The chips live in the R.id.lu container on the search tab, and they are filled asynchronously from the content server. Clicking right away would find no children. So I reuse the existing waitFor helper until chips.getChildCount() > 0, then perform a click on the R.id.rq view inside the first child. This is the same wait the new fragment test uses. I find the container through hubHost.findViewById rather than through hub.searchFragment.mViewPager, because the activity lookup is enough here. The EditorInfo import becomes unused and gives way to ViewGroup. The show(WebSiteActivity.class, "web-3-website") step and the URL print stay the same, so the later steps are unaffected. The printed URL will now be the site address, not the search page.